In the ring-setting OK handler, the Calendar that holds the current time is named `ha`, which says nothing about what it holds. It should have a name that makes clear it is the present moment, so the alarm-time logic reads plainly. Behaviour must not change.

In the click handler, the saved ring time is read from `mRing.currHour` and `mRing.currMinute`. A Calendar set to `System.currentTimeMillis()` then supplies the present hour and minute as `mHour` and `mMinute`. A second calendar, `c`, is set to the chosen hour. The name `ha` gives no hint that it is the current moment, and it sits right beside `c`, so a reader can easily mix up which calendar is "now" and which is the target. Renaming it to `now` fixes that at the point where it is declared.

This is a pure rename inside one method, so the only work is to update the declaration and its three uses. I keep `mHour` and `mMinute` as they are to keep the change small, even though their prefixes are odd for locals. Nothing outside the method refers to `ha`, so nothing else needs to change. Behaviour stays the same, and any existing test of the scheduling result should still pass unchanged.